Two control-screen problems need fixing. When a nozzle's maximum temperature drops below the slider's current value, the slider is clamped but the new temperature is never sent to the printer. Fan increments also move the wrong slider: the first fan's buttons change the second slider and the other way round. The printer should receive clamped nozzle targets, and each fan's increments should move its own slider.

When a nozzle slider's progress is above the new maxTemp, the clamp code calls setProgressAndThumb(maxTemp) and then the fragment's own onStopTrackingTouch. The existing comment already says that listener only matches the fan, bed and chamber seek bars by id. So a nozzle seek bar falls through, and the clamped value is never sent. The nozzle sliders are handled by NozzleSliderListener, which knows the tool. I'll build a NozzleSliderListener for toolId and sliderHolder and call its onStopTrackingTouch, so the clamp goes out for the right tool. That is better than teaching the fragment's listener about nozzle bars. I still need to check that building a fresh listener has no side effects beyond sending the target.

In incrementFan, fanIndex == 1 drives the first slider. onProgressChanged and onStartTrackingTouch, however, report index 0 for the first slider, so increments hit the other fan. I'll test for 0 instead, keeping "any other index means the second slider." Callers of incrementFan probably pass the same indices those callbacks report, but I should confirm that. Tests should check that index 0 changes fanSlider and index 1 changes the second slider. They should also check that lowering maxTemp below the current progress sends maxTemp for the right tool.